The compass label shows the wrong number. It prints the dial's rotation instead of the heading, so a phone facing east reads about 270° while the direction text says "E". The degree label should show the actual heading, matching the direction text, so users can trust the reading.

In CompassRotateRunnable, the new rotation goes into activity.azimuth, which is then the starting angle of the next RotateAnimation. The same value then goes into formatArgs[0] and is printed as "%.1f°". The comment claims this shows the new angle, but the stored value is the dial's rotation, which is 360 minus the heading. Facing east therefore gives 270.0° on the label. I can't change what goes into azimuth, because the animation depends on it being the rotation. So I convert only when formatting, using (360F - azimuth) % 360F.

The modulo covers a rotation of 0: without it, due north would print "360.0°" instead of "0.0°". I also need to correct the comment so it explains the inversion, using the example that a rotation of 272.75 gives "87.3°". A Robolectric test should send flat, east-facing sensor readings enough times for the smoothing to settle. It should then assert a direction of "E", a label of "90.0°", and azimuth staying at 270.